If reading the body fails partway, such as on a connection reset, the HttpResponse constructor only prints a stack trace. The caller gets a response that looks like a valid, empty 200. Callers cannot distinguish a truncated read from a real empty body. The read failure should reach the caller so it can retry or report the error.

Right now the HttpResponse constructor wraps the input stream in a BufferedInputStream and copies it into a ByteArrayOutputStream with IOUtil.copy. Any IOException is caught, printed and dropped. The doc comment even promises that on failure the body stays the empty array, so the length is 0 rather than null. That swallowing is the cause: a reset connection turns into an apparently successful empty response.

I'll drop the catch and declare throws IOException on the constructor. I'll keep the finally block so IOUtil.close still runs on bis and baos whether or not the copy fails. The doc comment must say the exception now reaches the caller. Since the exception is checked, every call site of this constructor has to either propagate it or handle it deliberately, and I still need to look at each one. The test should pin two things: a normal body is still read correctly, and a stream whose read() throws IOException makes the constructor throw instead of returning an empty response.